The web pay screen's result-link handling now lives in a separate WebViewClient class. It needs the controller's action prefix and query keys, but they are private. The back-key cancel message also still loads strings through ResourceColor, while the pay pages now use ResourceUtil. Both should line up so the pay flow builds and behaves consistently.

Today WebPayController keeps ACTION_PREFIX, RESULT_ACTION, RESULT_KEY and MESSAGE_KEY private. The new standalone WebPayViewClient has to match the "BDP_91_SDK_ACTION=BDPPayResult" link and read the Result and Message query parameters, so it cannot compile against private constants. I could copy the strings into the client instead. But then two sets would have to stay in step, so I'll make these four public in the controller and keep one source for them. Their values stay exactly as they are.

The back handler reports CODE_CANCEL with the "bdp_passport_pay_cancel" text through ResourceColor.getString. OtherCardPayPage and OtherAmountPayPage are switching to ResourceUtil.getString, so I'll switch this call the same way. I assume ResourceUtil has an equivalent getString(Context, String); that still needs a look. Back is still consumed even when there is no listener. A test should check that back yields CODE_CANCEL with the cancel text. It should also check that a result URL reaches the listener with the parsed code and message rather than loading.